Our authenticated API calls go through a helper class inside the LaunchDarkly SDK package, with single-letter methods that say nothing about the HTTP verb. Callers should use an app-owned helper with readable, verb-named calls, so request code can be read and maintained safely.

Right now SupportedFileTypesCall builds its request with L.C(client.sessionConfig, false, false, EndpointConfig.FileUpload), imported from com.launchdarkly.sdk.android. Elsewhere the same class supplies L.x, L.J and L.I. Judging by the call sites, C is probably GET, x DELETE, J POST and I PATCH, but the names hide that, and it is unclear why request plumbing lives under a feature-flag SDK namespace. I will move these into app.chat.stream.AuthRequests with get, post, patch and delete, and keep the same parameters. Renaming call sites alone would leave the dependency on the SDK package in place. Forwarding would add one more level of indirection for no gain.

The GET overloads differ: some take two boolean flags and a builder, one takes a single flag plus a lambda, and others take only the config plus a lambda. Each one has to map exactly, with the flags in the same order. Every call site needs the import swapped, including the ApiClient helpers and the other request files. While I'm there, the e6 thread types move to app.chat.threads, and pollChat's fallback turn ID uses java.util.UUID.randomUUID() in place of F_2.o(). A test should pin down that SupportedFileTypesCall still issues a GET to the file-upload endpoint with both flags false. It should also check that cancellation still returns the "API request was cancelled" ExpectedError.